The language-switch test only confirms that the restarted MainActivity runs under the German locale. It never checks that visible UI text is actually translated. A regression could leave English strings on screen and the test would still pass. The test should also check that German text is rendered after the restart.

Right now the test switches the language and captures the restart intent, which targets MainActivity. It then builds the new activity with Robolectric and asserts that the first configuration locale's language is "de". That assertion covers configuration only. If the localized resources were missing, or the views were inflated before the locale took effect, the UI could still show English and nothing would catch it. I want a user-visible check: after the restart, a known German string should appear in the view hierarchy.

The main screen probably fills its content asynchronously, so I need to let the main looper run before searching. AppTestSupport.idle(500) handles that. Then AppTestSupport.findText on the decor view can look for "240 Übereinstimmungen". I'm assuming the default test fixture yields 240 matches, and I should confirm that against the fixture. The new assertion needs assertNotNull imported. No production code changes.